The "Mine" screen can crash when Android hands back an empty permission result, for example when the request is interrupted or cancelled. This happens on the customer-service and referrer call-permission paths. The screen should treat an empty result as "not granted" and show the existing denial message instead of crashing.

In MineView's permission callback, the branches for request codes 1 and 2 read grantResults[0] directly to decide whether to start an ACTION_CALL intent to mKeFuPhone or mTuiJianPhone. Android can deliver an empty grantResults array when the permission dialog is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and takes the app down. The fix is to require grantResults.length > 0 before checking the first element. Then an empty result falls through to the existing else branch, which shows "Permission Denied".

I'm keeping this a short-circuit guard inside the existing condition rather than adding an early return, so the denial toast still fires and the user gets feedback. The same unguarded pattern exists in RealImagView and UserInfoView, so those get the identical guard. The gallery branch above, which starts an ACTION_PICK-style intent without reading grantResults in the visible lines, probably deserves a look too. A test should pass an empty array for codes 1 and 2 and assert no crash plus the denial toast. It should also assert that a granted result still launches the call intent.